The Javadoc on many tests still opens with bare codes like "B4:", "B6:", "B20 by code:", "R07", "C24" or "ALO-1". These look like entries in some numbered list of jobs or requirements, but nothing in the codebase says what they refer to. A reader has to guess what "B19's current owner screen" means, and the codes go stale whenever any list is renumbered. The comments should describe each flow in its own words, with no such codes left in test or helper documentation. Only comments change. Test behaviour stays exactly the same.

In this test class, almost every @Test method's Javadoc starts with a code and a colon. Examples are "B4:" on unpairedSimSaleBooksAndSellsTheNumberFound, "B6:" on the BS code tagging, New SIM COCP and long-list tests, and "B25:", "B8:", "B10:", "B11:", "B12:", "B15:", "B16:", "B20:", "B21:", "B26:" and "B27:" on the others. One reads "B20 by code:". The text after each code already says what the test proves. The code adds nothing a reader can use, because nothing in the project explains it. The other test classes changing alongside, and the BlueboxHome helper, carry the same kind of prefixes ("R19", "C24", "ALO-1", "R38", "R34", "R01"/"R02"). So the goal is to clean this up across the suite, not just in one file.

The fix is to drop each prefix and capitalise the sentence that follows, so every comment still reads as a full sentence. I considered leaving the codes and adding a legend somewhere, or moving them into an annotation. Both keep an outside numbering alive inside the tests, which is exactly what makes the comments fragile. The prose already carries the meaning, so removing the codes is the smaller and more lasting choice.

Most comments need nothing more than removing the prefix. A few need real rewording. "B20 by code: Individual to COCP with a wrong code is refused" would lose its qualifier if I only cut the prefix. I rewrite it as "Individual to COCP by code, with a wrong code, is refused" so the "by code" variant stays clear next to the plain B20 test above it. In other files, the phrase "B19's current owner screen" becomes "The ownership transfer's current owner screen". "(B7's steps)" in BlueboxHome goes away entirely because the sentence already lists the steps. A class-level comment that mentions "(B2)" and "(B3)" in parentheses loses those too. Wherever a code stands in for a noun, I have to replace it with the flow's name, not just delete it.

There are some edge cases. A multi-line comment like the long one on the COCP ownership tests keeps its later sentences unchanged; only the opening token goes. Comments on private helpers, not just tests, can also carry a code, so I should search for the pattern in helpers as well. When I sweep the rest of the suite, I should look for forms like "B\d+:", "R\d+", "C\d+" and "ALO-\d" at the start of a Javadoc. I also need to make sure I don't touch string literals, menu codes like "BB01.01.09", or phone numbers that happen to look alike. Those are data and must stay exactly as they are.

Nothing else in the code depends on these comments. No method names, assertions or test data change. The tests in this class keep the same names and bodies, and the expected message strings, such as "01711777777 is a vanity number ready for sale to Shamima Nasrin", stay as they are.

No new test is needed, because behaviour is unchanged. What I can check is that the suite compiles and the Robolectric tests run as they did before. A final search across the test sources should find no Javadoc still opening with one of these codes, and no leftover possessive like "B19's".